The request code in UserRequest talks to the HTTP/OAuth client library through short names whose meaning is unclear: types like b_2, c_2, l, o and a, and calls like req.a(true), req.b(false) and resp.g(). Nobody can tell from reading it what a call does or which setting it changes, so reviewing or safely changing the request path is hard. It should be written against the library's documented, descriptively named API, and the OAuth2 request classes it relies on should match. Behaviour must not change: the same authentication, headers, timeouts, retries and error handling.

Today execute() builds a token holder from b_2.b_3 and configures it through a run of overloaded a(...) calls. In order they set a JSON factory, the client authentication from buildClientAuthentication(), a transport, the token server URL (push API base URL plus "/oauth/token"), a credential-store listener keyed "Notificare", and the OAuth2RequestInitializer. On each attempt it creates an l request from a fresh e_2 transport, calls b(false), a(true), a(connectTimeout) and b(readTimeout), attaches an i_2 header set, and calls a() to get an o response. It then reads g() for the status, b() for the stream and j() for success.

The trouble is the overloading. On the request object, a(true), a(int), a(headers) and a() each do something entirely different, so one wrong argument type would quietly call a different setter. I want each of these calls mapped to its descriptive counterpart: setThrowExceptionOnExecuteError(false), setSuppressUserAgentSuffix(true), setConnectTimeout, setReadTimeout, setHeaders and execute(). On the response side they become getStatusCode(), getContent() and isSuccessStatusCode(). The builder calls become setJsonFactory, setClientAuthentication, setTransport, setTokenServerUrl, addRefreshListener with a CredentialStoreRefreshListener, and setRequestInitializer, finished with build(). The BasicAuthentication returned by buildClientAuthentication() is typed as HttpExecuteInterceptor.

I keep this a strict one-to-one rename. I could add comments explaining each opaque call, or wrap the library in helper methods, but comments drift from the code and wrappers add a layer without removing the ambiguity underneath. I also leave the structure alone, including the new transport created on every attempt. Reusing it might be tidier, but that is a behaviour change and belongs in its own step.

Several behaviours have to survive exactly. Not throwing on execute errors matters most: non-2xx responses must still reach the status-code path. That is where isRetryableResponse decides on a retry, and where a failed response's "error" field becomes a NotificareError carrying the status code. If an exception were thrown instead, the outer handling would take over. Suppressing the user-agent suffix keeps the header equal to getUserAgent(). Accept-Language stays the language part of the default locale only. The store key "Notificare" must still match the one used to load tokens. When content is null, jsonContent stays null and the request is built without a body. The key choice is unchanged: stored key and secret win only when both are non-null, and otherwise the production pair is used only when the property equals "true".

UserRequest passes OAuth2RequestInitializer into the builder, so that class has to implement HttpRequestInitializer and use the same setters. OAuth2Request builds the same kind of token holder and client authentication, so it should use the same names for consistency. Other parts of the project use similarly unclear names and can be cleaned up alongside. I also still need to check that the build actually provides these named classes, including the Gson JSON factory and the credential-store listener.

A test against a mock server should pin the observable contract. A 4xx response with an "error" body must produce a NotificareError with that status and no thrown exception. A retryable status must cause another attempt. The User-Agent must be sent exactly, without a suffix, along with the Accept-Language and Content-Type values. Basic authentication must use the stored key pair over the properties when both are set. The configured connect and read timeouts should also reach the request.